The question list adapter keeps one adapter-wide "is visible" flag, and every row tap overwrites it. It never reflects the state of any particular row, so it is misleading. The row expand/collapse code should carry no shared state that pretends to track per-row visibility.

In QuestionListAdapter, the click handler expands a row by rotating holder.arrow to 90 degrees and showing holder.answer and holder.thumbnail. The collapse branch hides the answer and thumbnail. Both branches also write the class-level isvisible field, true on expand and false on collapse. That field is a single Boolean for the whole adapter, so it only records the last tap on whatever row it was. It can't say whether a given row is open. As far as I can tell nothing here reads it. GenerRequestAdapter has the same pattern, and its doc comment says so outright: one flag for the whole adapter, set by each tap.

I could turn it into per-row state, but the expand decision already comes from the views themselves. Keeping the field only invites someone to rely on it later. I'll delete the field and both assignments, and do the same in GenerRequestAdapter. I still need to search the project for any outside reads of isvisible on either adapter, because the field is public. A check should confirm that tapping still toggles each row independently.